The generated Hilt base fragments for the ad view screens (zensatix, status, pub button text, services and others) do not use Hilt's own runtime pieces. They implement an interface from a `componentowner` package. They build context wrappers with a class of unclear name, `k_2`. They get the default ViewModel factory through `I1_2.m` from a measurement package, and they check the context with `ads.followme.ContextUtils`. These fragments should depend only on the standard Hilt and Android types for each of these jobs, so the code stays readable and keeps working as Hilt evolves.

Today each Hilt fragment base such as `Hilt_AdViewZensaTixFragment` implements `GeneratedComponentOwner` and keeps a public `contextWrapper` field typed as `k_2`. `ensureContextWrapper` builds that wrapper with `new k_2(baseContext, this)` and sets `hasHiltContext` from `ContextUtils.isHiltContext`. `onGetLayoutInflater` clones the inflater into another `new k_2(inflater, this)`. `getDefaultViewModelProviderFactory` hands `this` and the framework default factory to `I1_2.m`. None of these names say what they do, and two of them sit in packages unrelated to dependency injection. The fragment's core wiring therefore hangs on helpers whose meaning is unclear.

I want every one of these to go through Hilt's public or internal API. The fragment should implement `GeneratedComponentManager`. The wrapper should come from `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater. The ViewModel factory should come from `DefaultViewModelFactories.getFragmentFactory`. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep constructing a wrapper class directly, but going through the factory method leaves the concrete type to Hilt. That means the field and the local in `onAttach` can be plain `android.content.ContextWrapper`. `FragmentComponentManager` is already imported and used for `findActivity`, so leaning on it further keeps the file consistent.

The ordering in `ensureContextWrapper` stays as it is: the wrapper and `hasHiltContext` are set only when `contextWrapper` is null, so both survive a detach. In `onAttach`, the wrapper is still read into a local before `ensureContextWrapper` runs. A first attach sees null and passes, and a later attach must resolve to the same activity through `findActivity`, which takes a `Context`. `hasHiltContext` now gets its value from a different call, so I need to look at where the field is read, probably in `getContext`, and confirm the new result means what that reader expects. Otherwise `getContext` could start returning null, or the wrapper, at the wrong times. The inflater path still creates a fresh wrapper on every call, which is intended.

The same edits go into every sibling base class: `Hilt_AdViewStatusFragment`, `Hilt_AdViewPubButtonTextFragment`, `Hilt_AdViewServicesFragment` and the others in the adview verticals. Because the interface changes, the methods each class provides for it probably need renaming or adjusting to match `GeneratedComponentManager`; I still have to check those bodies. I also need to find any other code that refers to the `contextWrapper` field as `k_2`, or that calls the old helpers, and change it too.

A test should attach one of these fragments to a Hilt activity and check that `getContext` returns a wrapper whose `findActivity` is that activity. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` should resolve views against the fragment's component. `getDefaultViewModelProviderFactory` should still create a Hilt ViewModel and fall back to the default factory for others.